In the search results list, a video length like "01:25:30" is shown only as its minutes, "25分钟", so any video an hour or longer looks much shorter than it is. Users should see the hours too, e.g. "1小时25分钟", while videos under an hour still read as just minutes.

Both places in SearchAdapter that render a video length split the string from getVideo_length() on ":". When there are exactly three parts they show only time[1] followed by "分钟" and drop the hour field entirely. Any other shape is shown verbatim, and I leave that branch as it is. The bug is the same in the first item's allTimeColllection and in the fourth item's allTimeColllection4, so both need the same fix.

I keep the minutes field exactly as it is now, leading zero included, so that sub-hour videos display the same as before. For the hours I trim the first field and strip its leading zeros. If nothing is left (as with "00" or "0"), I omit the "小时" part. Otherwise I prefix, say, "1小时". This avoids showing "00小时" or "01小时". A test should check that "01:25:30" gives "1小时25分钟", "00:25:30" gives "25分钟", "10:05:00" gives "10小时05分钟", and that a two-part length like "25:30" still passes through unchanged.